WifiNetwork still writes its JSON conversion errors through the old PlacedLogger. The SDK is moving its logging onto SdkLogger, and this class should move too. The goal is that conversion failures keep being reported with the same tag, message and exception as before.

WifiNetwork turns a network's fields, such as strength and connected, into a JSONObject, and it reads them back the same way. In both directions a JSONException is caught and sent to PlacedLogger.error with TAG, a short message and the exception. The method then returns the json or network it built so far. The only tie to the old logger is its import and those two calls. Other classes are switching to SdkLogger, for example ZoneProvider, so this class should follow and keep the logging consistent.

I'll change the import and the two error calls to SdkLogger.error, using the same arguments. Nothing else in how the class behaves changes. Not everything is on SdkLogger: Settings2 goes to a Logger class, and SdkUrls and PanelistClient still use PlacedLogger. So I won't rename the old logger across the board, and I still need to check that SdkLogger.error accepts a tag, a message and a Throwable. A small test should make the JSON parsing fail, then check that the error is logged and that the partly built object is still returned.